The generated view-binding classes for the express and logistics screens name the private fields that hold clickable views with a `ClickView` suffix, for example `ivScanCodeClickView` and `tvReloadClickView`. That suffix is awkward to read next to the activity fields they mirror. It also makes these classes harder to scan and compare with one another. All of these fields should follow one plain naming pattern: the view name followed by `View`. The same pattern should apply in every binding class, so the code reads uniformly. Behaviour must not change.

Today `ExpressPostActivity_ViewBinding` looks up each required view in its constructor. For the seven views that get a `DebouncingOnClickListener`, it also stores the view in a private field. Those fields are `ivScanCodeClickView`, `tvSearchClickView`, `tvPendingClickView`, `tvFetchedClickView`, `titleBarBackClickView`, `rightTextLayoutClickView` and `tvReloadClickView`. In `unbind`, each one has its listener cleared with `setOnClickListener(null)` and is then set to null. The other binding classes I'm touching follow the same shape with their own sets of views: the new-post, logistics-info and scan-result activities.

Nothing is broken. The need is only naming. The `ClickView` suffix is longer than it has to be, and it reads like a type name rather than a handle. I want every binding class to use the view name plus `View`, so the fields line up with the activity fields they shadow. For example, `ivScanCodeClickView` becomes `ivScanCodeView`.

I considered dropping these fields and reaching the views through the target's fields in `unbind` instead. The code argues against that. The logistics binding states that `unbind` nulls the target's fields first, so those fields can't be used to detach the listeners. `tv_reload` in the post activity is also bound only for its click handler and is never written to an activity field, so the private field is its only handle. The separate fields stay, and only their names change. Every assignment in the constructor and every pair of lines in `unbind` must be renamed together, or the class won't compile.

On collisions, the constructor's local is just `view`, and the target fields are accessed through `target.`, so the new names shouldn't shadow anything. In the new-post binding, both `ivScanCodeView` and `ivScanView` will exist. They are different identifiers, but I'll make sure each constructor assignment still goes to the right one, since they're easy to mix up. I'll also confirm that no binding class already declares a field with one of the new names. The comments talk about "click views" in a general sense, for example "Every click view must already be set". They still read correctly and can stay.

This rename spans several binding classes beyond the ones open here. I'll apply it to all of them in one pass and grep for any remaining `ClickView` identifiers afterward. Because the fields are private, no callers outside each class should need edits, though I'll let the build confirm that.

Behaviour should be exactly the same, so tests should pin the behaviour rather than the names. One test binds an activity and checks that clicking each bound view reaches `onViewClicked` with the right id. Another checks that after `unbind`, those views no longer have click listeners. A third checks that calling `unbind` a second time still fails fast, so the guard behaviour in `unbind` is unchanged. A clean compile of all the touched binding classes is the main check that no reference was missed.